In the upload list, an item that failed shows "上传失败" in red, but no start button, so the user has no way to retry it from the list. Separately, after selected items are deleted, progress updates can land on the wrong rows. Failed uploads should be retryable, and updates should reach the correct items after a deletion.

In the binding switch, the failure case hides `progress`, sets the state text and colour, and stops there. It never makes `ivStart` visible or gives it an image. A failed row therefore has no retry control, and since views are recycled it may even show whatever `ivStart` state the previous row left behind. I'll make `ivStart` visible in that case and set it to `R.mipmap.trans_start`, the same start icon I expect the paused state to use. That way tapping it probably goes through the existing start path.

In the delete routine, beans are removed from `mData` and the index is stepped back to `i-1`, but `mPositions`, the map from `getKey(info)` to list index, is left untouched. Every entry after a removed item now points one or more places too far, and deleted keys are still present. Rather than trying to shift entries, I'll clear the map and rebuild it by walking `mData` once, before `notifyShowDeleteItems` and `notifyDataSetChanged`. A test should delete items at the start, middle and end of the list, then confirm that every key maps to its true index and that no deleted key remains.